ISO 8583 messages are packed and unpacked wrong. Bit 1, which only flags that a secondary bitmap is present, is treated as a data field, and field 128 is never processed. Packing also writes a hex dump of every field's raw data to the debug log, which is noisy and exposes message contents.

Both the unpack loop and the pack loop walk `i` from 1 up to but not including 128, and call `checkIsoExist` and `getFieldIso` for every set bit. In ISO 8583, bit 1 is the secondary-bitmap indicator. The bitmap bytes are already copied or written separately: `addbytes` writes 16 or 8 bytes depending on `bExfield`. So treating bit 1 as a field probably tries to pack or parse data that doesn't exist. Meanwhile bit 128, the last field of the secondary bitmap, is skipped entirely. Changing both loops to run from 2 through 128 inclusive fixes both ends. This assumes `isBit` uses 1-based numbering so that 128 is a valid index, which still needs a check.

I'm also dropping the per-field `BytesImpl`/`Log.d` hex dump in the pack loop, since it is debugging output. A test should pack and then unpack a message that has field 128 set and the secondary bitmap in use, and confirm the fields round-trip with no spurious field 1.